When I swipe between home screen pages, the wallpaper stays fixed and does not move with them. On most launchers the wallpaper pans a little with each page, which gives a sense of depth and shows where you are among the pages. Please make the wallpaper follow the page scroll: on the first page it should sit at its left edge, and it should move right as later pages come into view. The same behaviour should apply whether the page changes by dragging, flinging or jumping straight to a page.

Right now Workspace does nothing with the wallpaper. It sets up screens and holds mLauncher as a private field, but it does not override onScrollChanged, so scrolling never reaches WallpaperManager. To fix this, I need to compute a wallpaper offset from the current scroll and push it to the wallpaper, with some easing so the movement is not jumpy. That work belongs in its own helper, Workspace$WallpaperOffsetInterpolator (an unusual name, but it is the one I use). I create it in setup(), because that is the first point where the launcher is known. The helper needs to reach the launcher, so I make mLauncher package-private. I also give it small static accessors for the WallpaperManager and the window token.

I hook into onScrollChanged rather than setCurrentPage or the snapping code, because every path that moves the pages ends up there: dragging, flinging and direct jumps. The helper reads a few pieces of workspace state. isEnableWallpaperScroll defaults to true. isDesktopLooper stays false, because nothing switches on looping pages. mFirstChildLeft is 0, since PagedView places the first page at 0. hasCustomContent() returns false, because no page sits before the first one. The interpolator is null until setup(), so the scroll hook checks for null first. If the easing has not reached its target after a sync, mWaitingForUpdate is set, and I post the interpolator as a Choreographer frame callback so the movement continues on the next frame. Before the view is attached, the window token is probably null, and I still need to check that the helper handles that. The helper also needs the scroll for each page, so PagedView gains getScrollForPage.

The test should install enough apps to fill two pages. It should then check that page 1 gives an offset of 1/3 and page 0 gives 0, since the offset assumes at least three steps across the wallpaper.